The UI classes call null checks and equality checks through the opaque helper `k2.j_2`, as `e(...)` and `a(...)`. A reader cannot tell what these calls do without going to look them up. The team wants these call sites to use the standard, self-describing Kotlin runtime helpers for parameter null checks and null-tolerant equality. Behaviour must not change. The point is that the toggle, compose content, and event-handler code become readable at a glance.

In ConversationKeysToggle, `k2.j_2.e` guards the conversation argument and the key set, each with a name string such as "conversation" or "<this>". `k2.j_2.a` is the equality test in the remove branch, where only the first key matching `cacheKey` is dropped. The names say nothing about what the calls do. The same pattern runs through the other UI classes: parameter guards on padding, scopes and "p0" arguments, composite-hash comparisons against `composer.I()`, and field equality in CodeBlock. I'll point each call at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the guards and `areEqual` for the comparisons, and add the import to each file.

The other way would be to keep `k2.j_2` and write comments at every call. That leaves the call sites just as opaque and repeats the explanation everywhere, so a direct swap is cleaner. The swap is only sound if `e` and `a` really match those intrinsics: the same failure on null with the same parameter name, and a null-tolerant comparison. I should probably confirm that before making the change. If `a` differs on nulls, comparisons like the one in CodeBlock, where `language` may be null, would change. Tests should pin down the existing behaviour: toggling a key on adds it, toggling it off removes only the first match, a null conversation fails naming "conversation", and CodeBlock equality holds with null languages on both sides. Any further call sites in files not touched yet still need a look.